The reset-LE-Audio-BIS stage records its outcome in a field named `success`, while related stages probably use a different shared name for the same state. Callers and the base class should see this stage's result through the same field as the other stages, so the outcome is read consistently everywhere.

In `ResetLeAudioBisStage`, when the response status C2 is zero, the code sets `success` to true and `resultCode` to 0. It marks the packet Success and calls `listener.notifyResetLeAudioBis(agentPartner, C2)`. Any other C2 sets `success` to false and `resultCode` to -1, marks the packet NotSend, and skips the callback. The outcome is probably meant to be read through a field inherited from `MmiStage2`. If that field is now called `completed`, this stage writes a name that no longer carries the result to whoever checks it.

I'll rename the assignments to `completed` in both branches. The resultCode values, packet statuses and callback stay exactly as they are. The field's declaration in `MmiStage2`, and any readers of `success`, still need a look so that every stage uses one name. A test should check both paths. A zero C2 gives completed true, resultCode 0 and one notify with 0. A nonzero C2 gives completed false, resultCode -1, NotSend and no callback.